In the certificate test, the Base64 certificate text ends up in a variable called `cet`, which tells a reader nothing, and the empty string is built with `new String()`, which is needlessly verbose. Tidy this up so the test reads clearly. Behaviour stays unchanged.

The test reads the file line by line and joins the lines into `strCert`, which starts out as `new String()`. It then strips the first BEGIN and END CERTIFICATE markers with `replaceFirst` and stores the result in `cet`. That value is printed and then passed to `Base64.decode`. The name `cet` is unclear. Since the variable holds the stripped Base64 body, I'll call it `certBase64` and update both `println` calls that use it. Starting `strCert` with the literal `""` is the idiomatic form and behaves the same for concatenation. I'm deliberately leaving the logic alone: the hard-coded path, the lines joined with no separator, the single-certificate assumption, and the catch block stay as they are.

The neighbouring test classes get the same kind of renames (`st` to `fields`, `reult` to `result`), so this fits that cleanup. Nothing outside this method refers to these locals. A check only needs to confirm that the printed output is identical for the same input file.